On the delete-account screen, a rescuer who taps "Account downgrade" keeps the rescuer role and stays on that screen. The downgrade should drop the role on the server, and once the server answers the app should go back to the previous screen.

Today the delete screen launches its work straight through accountRepository.sync(true) or sync(false). The screen only reacts when the session becomes AccountStateCleared. A downgrade never clears the session, so nothing moves the user off the screen. Meanwhile EnableAlertsJob and DisableAlertsJob only toggle setAlertsEnabled and set requestState, and nothing the screen reacts to is set. I'll have the dispatcher run those jobs instead. Each job calls sync with its downgrade flag and then triggers a goBackEvent in DeleteAccountUiState. The screen handles that event with HandleConfirmEvent, consumes it, and picks its route: to the start if the session is cleared, otherwise back. To make that possible, DeleteAccountScreen needs a goBack callback, and the nav wiring must pass a back action. If sync throws, the event stays untriggered and the screen stays put.

The test creates a rescuer through the admin endpoint, signs in, and goes ic_edit → "Delete my account" → "Account downgrade". It then checks that the server account's contributor value is 1. It also checks that the current screen shows "Delete my account" but no longer shows "Account downgrade", which pins both the role drop and the back navigation.